The sketchpad answer renderer stops compiling or misbehaves now that the web view's script-evaluation method no longer hands back a plain boolean. Setting up the SVG editor, setting the usage-info dialog text and loading the SVG must keep reporting failure correctly. A missing or unexpected result should count as failure and be logged, never cause a crash.

Right now the renderer calls webView.evaluateScript for setupEditor(), setUsageInfoDialogText(...) and loadSvg(...). It negates the result directly, or assigns it to a boolean, and logs through LOG2.error when the call fails. That works only while evaluateScript returns a primitive boolean or a Boolean that is never null. The evaluation API is probably moving to an object result, likely a Boolean or some generic Object. If so, negating it or unboxing it into result won't compile, or could throw on null.

I'll compare each result with Boolean.TRUE.equals(...). Only a real true counts as success, while null, false or a non-boolean value all go down the existing error path. I prefer this to an explicit null check plus a cast because it stays correct whatever type comes back. Other callers of evaluateScript probably need the same change and still need a look. A test should mock the web view to return true, false, null and a non-Boolean value for loadSvg. It should then confirm that result is true only in the first case and that the error gets logged in the others.